Importing photos by selection goes wrong when the user backs out. Cancelling the file chooser, or cancelling the dialog that asks which listing the photos belong to, should simply import nothing and leave existing listings' photos untouched. No error dialog should appear. Right now backing out is not handled cleanly, and users expect cancel to be a safe, quiet way to abandon an import.

In ImportImages, the result of select.selectImage() is used straight away: I index into element 0 for the image data and element 1 for the file names, then pass both to insertImages. When the chooser is cancelled, that result is probably null, so the indexing fails. Inside insertImages, the array from selectWithEntityName("Listing", false, false) is read at index 0 with no check. When the listing choice is cancelled it probably comes back empty, and objectAtIndex(0) throws. I add an early return in each place: after a null selection and after an empty listing array. That is simpler than trying to pick a default listing or showing a message, because cancel should mean do nothing. The same pattern applies to the Update Image path in FormController, which I guard against a null result and against an empty image array.

The test walks through both exits. First it cancels the JFileChooser outright. Then it chooses a real PNG, waits for the listing table dialog and clicks Cancel. After that I assert that no JOptionPane is showing, which catches an error popup from an exception. I also search listing 2001 and assert that its photos are still just "Lounge", so nothing was inserted there. I need the JFileChooser, JOptionPane and assertFalse imports.